Photos chosen through the picker are compressed, but signing a lease, amending a lease, managing a tenant and paying a deposit all upload the full-size original instead of the compressed copy. Uploads are larger and slower than they need to be, and the compression step does nothing. Whenever the picker reports a photo as compressed, the file the back end stores should be that compressed copy. When a photo is not compressed, the original should still be sent. The tests should prove this by checking what the server actually holds, not just how many images it counted.

Every upload routine reads the photo path with `getPath()` on the `LocalMedia` item. That is the original file, so a compressed selection is ignored. This happens in `SignActivity` for the ID card, contract and voucher chains, in `LeaseDetailAmendActivity` for house and contract photos, in `TenantDetailActivity`, and in `PayDingActivity`. Each routine then turns a `content://` path into a real file path and sends it. The fix in each one is the same: use `getCompressPath()` when `isCompressed()` is true, and fall back to `getPath()` otherwise. The `content://` conversion stays after that choice, so it covers whichever path is picked.

The existing tests could never catch this. `pickFiles` in this test class sets both `setPath` and `setCompressPath` to the same file, so uploading either one looks identical. The `pickPhoto` helper in the order tests does the same. The tests also only compare counts such as `getVouchers_list().size()`, which pass whatever bytes are sent. To pin the behaviour down, the picker's answer has to carry two different files. I'll give the shared base class a helper that writes a larger PNG next to the compressed one, 64 by 64 against the existing 8 by 8. The picker stub then reports that larger file as the path and the small file as the compressed path. That makes the two distinguishable by content.

For the check itself, I'd rather fetch what the back end serves at the returned `getFile_url()` and compare it byte for byte with the compressed file. The alternative is inspecting the outgoing request. The suite already runs against a server, so reading the stored upload back proves the right file went through the whole chain. A second base-class helper can open the URL, read it fully and `assertArrayEquals` it against the file's bytes.

`pickPhotos` currently returns nothing, so it needs to return the files it created. Each test can then tie a specific picked file to a specific stored entry. In the signing flow, the single voucher should sit at index 0, the second contract photo at index 1, and the second ID photo at index 1 of the person images. In the amend flow the lease already has two vouchers and two contract images. The new voucher should therefore land at index 2, and the second new contract image at index 3. In the tenant flow the person images go from two to three, so the new one is at index 2. These positions assume the server keeps images in upload order. The uploads are chained one at a time by index, so that is probably true, but it is the assumption these assertions rest on. If a position comes out wrong, the bytes will fail to match, which is the signal we want anyway.

The order test gets the same treatment through `DingPhotoAdapter`'s vouchers. It compares each stored voucher with the matching `voucherN.png` in the cache directory, which means the adapter's voucher list has to be reachable from the test.

The case where nothing is compressed keeps using `getPath()`, and these tests don't exercise it, because the stub always marks photos as compressed. What they do pin down is the regression: if any upload routine goes back to the original path, the 64 by 64 bytes come back from the server and the comparison fails.